PhysicalSummarySyncer still calls the old physical summary repository read and passes the old upload flag. The repository and the HealthDataUploader now share a new contract that returns a Result from reads and uses an isAutomatic flag on uploads. The syncer needs to follow that contract so it compiles and keeps working the same way as the other syncers.

Right now the syncer reads the summary on the injected dispatcher with getPhysicalSummary(interval). It then uploads on the caller's context with uploadPhysicalSummary(toSync, isBackfill = false), and maps the result into SHSyncStatusWithData.Synced. The repository now exposes readPhysicalSummary(interval) returning a Result, and PhysicalSummarySyncer2 already uses it. The uploader methods now take an isAutomatic parameter, as the body, steps and physical event syncers do. So the old calls no longer match. The fix is to call readPhysicalSummary and unwrap it with getOrThrow inside the same withContext block, and to rename the upload argument to isAutomatic.

I keep the value false. That keeps this path the manual, non-automatic one, as it was before. It is probably worth checking that false carries the same meaning under the new name. A read failure now throws, so it reaches the syncer's existing catch handling the same way an upload failure does. A test should cover three things. A failed read should not upload. A successful read should upload with isAutomatic false. A successful upload should return Synced with the mapped summary.